The SdkController flag `pendingInit` has nothing to do with initialization. It records that the user navigated away from the user center, and back buttons read it to choose where to return. Give it a name that says what it means, so readers stop misreading it and misusing it.

UserCenterView sets `SdkController.getInstance().pendingInit = true` in two places: the click that opens ForgetPassCustomerInfo, and the item click handler before it switches on the tag. LogoutConfirmListener is the only place that clears it. The back handlers in BindingEmailView, BindingPhoneView, ForgetPassView and ForgetCustomInfoView check it. If it is set, they go to UserCenter. If not, they go to ForgetPass, or to Login in ForgetPassView. So the flag means "we came here from the user center". The name `pendingInit` hides that and suggests some deferred startup work.

I'm renaming the field to `fromUserCenter` and keeping its meaning and logic exactly as they are. Wrapping it in accessors or passing the origin through ViewOperation would be a larger redesign, and I don't want that here. The field is public, so I need to update every reader and writer together. That covers the field in SdkController, both setters in UserCenterView, the four back handlers, LogoutConfirmListener and its Javadoc, plus the comments that name the field. I still need to grep for any other uses. ForgetPassTest only mentions the flag in a comment. It still pins down that back goes to Login while the flag is off, and that behaviour must not change.